The session's counters and state go by two sets of names. The signal handler's last kind says it counts "peer requests" and "successes", but the numbers actually count peer connections and relayed connections, so the stats read wrong to anyone tracing them. Other thin aliases (stats, pendingDownloads, playhead versus buffer-ahead) hide which field is really used. I want one honest name for each: the handler should read and update the session's real metrics, in-flight latches and segment cache fields, with comments that match what is counted.

Today SignalHandler reaches the session through alias getters. For kind 1, on a cache miss it waits at most 10 s on a latch from pendingDownloads. Kind 2 checks cache.items under the cache's lock, or a pending entry. Kind 3 adds the uploaded byte count to stats.p2pUploadBytes. Any other kind takes a Boolean and increments peerRequests, plus peerSuccesses when it is true. On the reporter those two are just getters for peerConnections and relayPeerConnections, so "success" really means "relayed". The problem comes from this alias layer, not from the counting logic itself.

I could keep the aliases and only fix their names, but that leaves two names for every counter and latch map. Instead I drop the forwarding properties on the session and the reporter, and make metrics and inFlightLatches internal, so the handler uses them directly. In the else branch I rename the local to relayed and fix the class doc so the last kind says it counts peer connections. The fetch path's peerHits and peerMisses go straight to p2pSuccessCount and p2pTimeoutCount. The segment cache's map now goes by entries, so the containsKey check has to follow that rename. I still need to check the cache class and any other callers of the old names, including the JS module.

Tests that read firstSession.stats must switch to metrics. A test should confirm that a true input bumps both peerConnections and relayPeerConnections and a false input only peerConnections. It should also confirm that kind 2 reports a key as available while its download latch is still registered.